The default line-up card's view holder names its fields as if they held substitutions: the two team titles and the two player lists are called home/away "substitution" views. The card actually shows each team's default line-up, so the names mislead anyone reading or changing the binding logic. It is easy to assume it is about the bench. The fields should be renamed to describe what they hold, a team title and a team's player list. Behaviour, layout IDs and the adapter setup must stay exactly as they are.

The holder looks up four views in its constructor: a title TextView and a RecyclerView for each team, using the IDs default_line_up_home_title, default_line_up_away_title, default_line_up_home_recyclerview and default_line_up_away_recyclerview. Those IDs already describe the default line-up, but the Kotlin fields are homeTeamSubstitutionTitle, awayTeamSubstitutionTitle, homeTeamSubstitutions and awayTeamSubstitutions. In bind, the title is set from teamName with a fallback to shortName. The player list gets a DefaultLineUpAdapter only when it has none yet. Later binds call setData on the existing adapter. So nothing here deals with substitutions. The naming is probably left over from a similar substitutions card, and it invites wrong assumptions when someone reads the color or adapter logic.

I'm renaming the titles to homeTeamTitle and awayTeamTitle, and the lists to homeTeamPlayersView and awayTeamPlayersView. The "View" suffix on the lists keeps them apart from the players data that bind reads off homeTeamLineUp and awayTeamLineUp. Otherwise "homeTeamPlayers" would read like the list of player models rather than the RecyclerView. The titles don't need a suffix, since nothing else in the class is called a title.

The code offers other tidy-ups I could bundle in. These fields are declared private var yet never reassigned, so val would fit. The home and away branches of bind are near duplicates and could share a helper. I'm leaving both alone so the change stays a pure rename that is trivial to review and carries no risk of changing behaviour. Folding the two branches together would also touch the created-once adapter logic and the team color handling, which deserve their own look.

The fields are private, so no code outside this class can refer to them, and the rename is contained. The layout IDs stay as they are, so the XML needs no edit. Every use has to move to the new names. That covers the layoutManager setup in init, the adapter null checks, adapter creation, the ViewCompat.setNestedScrollingEnabled calls and the casts to DefaultLineUpAdapter in the setData branches. Missing one won't compile, so the compiler catches anything left behind. The doc comments speak of layout managers, titles and team colors rather than substitutions, so they still read correctly.

Everything else stays as it is. The same arguments go to DefaultLineUpAdapter: the players, the team color, false for home and true for away, and the context. The grey fallback 0xFFAAAAAA still applies when teamColor is blank. setData is still called with false for both teams. The title still falls back to shortName when teamName is null.

No new test is needed for a rename, but existing coverage should keep proving the behaviour holds. Binding a holder twice should create each adapter only once and then update it through setData. The team color should be taken from the first bind only. A null teamName should show the short name. The away adapter should still get true for its flag and the home adapter false. If there are no holder tests, a quick look at the card on a match screen, with a rebind from scrolling, would confirm both lists and titles still appear.